When a Text component receives a style that only sets a colour, such as a pressed state, its text size can drift from the default on each state change. Its size must stay exactly the same however often such a style is applied.

Only the test side of this behaviour changes. I want the guarantee pinned down so that later edits to Text.applyTextStyle cannot bring the drift back. A pressed FontStyle sets only Color.WHITE and leaves every other field null, so it presumably carries no size. The risk is that applyTextStyle treats a missing size as "rescale" or "reset" rather than "leave alone", or reads the already-scaled textSize back and scales it again. That kind of fault stays hidden after one call and only appears after several.

So the test builds a Text on the Robolectric application, after startComponentsKoin, and records its initial textSize. It applies the same size-less style twice and asserts the size is unchanged with zero tolerance. Two applications are the minimum that expose the compounding case. An exact comparison matters because any rescaling, however small, is the bug.